The driver tab on the designated-driver screen parses its list into a private model that lives only inside that fragment. It duplicates the existing carrier group record model, which already carries the code and name the screen passes back when a driver is picked. The driver rows also show a phone number that nothing else on this screen relies on. The driver list should read its records through the shared carrier group model. Each row should show only the name, as the group rows do, so there is one description of these records to maintain.

Right now DriverFragment declares a nested DriverBean with DataBean and RecordsBean. The records carry code, name and phone. success() parses the response with JsonUtils.GsonToBean into DriverBean and hands data.records to a BaseQuickAdapter typed on DriverBean.RecordsBean. convert() fills tv_name and tv_phone. On item click, the fragment reads the record at the clicked position and puts its code and name into the result Intent as "teamCode" and "teamName". Those extra names already suggest the driver list is treated like a team or group selection. Apart from phone, the data shape is the same data.records list of code and name that CarrierGroupBean in personal_center.carrier_group models.

The need is duplication rather than a crash. Keeping a second private bean means two places to update if the records format changes. The phone column is the only thing the private bean adds, and the result Intent never uses it. I could add a phone field to CarrierGroupBean.RecordsBean instead. That would make the shared model describe a field the group screens don't have. I prefer to keep the shared bean as it is and drop the phone display here. Gson ignores JSON fields that have no matching Java field, so a response that still includes phone parses without trouble. I still need to confirm that CarrierGroupBean exposes getData().getRecords() and that RecordsBean has getCode() and getName() with those exact names. The parse, the adapter type and the click handler all depend on them.

So the adapter's generic type, the convert() parameter, the local variable in the click listener and the class passed to GsonToBean all switch to CarrierGroupBean. The tv_phone line goes, and so does the nested DriverBean along with its java.util.List import, which nothing else in the file uses afterwards. The layout stays R.layout.item_driver. That layout probably still contains a tv_phone view. Once nothing writes to it, it shows whatever its XML gives it, so I need to check whether it has placeholder text. If it does, it should be hidden or removed from the layout so the rows don't show stale text.

A few edge cases stay as they are. If data or records come back null, setNewData receives the same value it would have received before, so null handling doesn't change. The click handler still indexes mAdapter.getData() by position, exactly as before. Other screens that use CarrierGroupBean are untouched, because I am only reading the class, not changing it.

For tests, the designated-driver activity test currently waits for a third driver row and asserts its tv_phone text. That assertion has to go, because the fragment no longer fills that view. What the test should still pin down is that the driver tab renders rows from the driver list response and that the groups fragment stays hidden while the driver tab is showing. Picking a driver should return teamCode and teamName taken from that row's code and name. Checking tv_name on a row would confirm the shared model still maps the driver response.